Several host tests each run the app's library scan on their own, reflectively calling ScanService and re-registering media info. This leaves duplicated setup and stale imports in every test file. One shared scan routine should serve all the tests, so that a change to scanning only has to be made once.

PlaybackJobsTest used to drive ScanService.onHandleIntent through reflection and read the songs back from the DAO. It then sorted them by title and registered each one with ShadowMediaPlayer. Other test files probably carry similar copies, which is why they import ScanService, Method, Uri, DataSource and the OkHttp types. PlaybackJobsTest's scan() now delegates to SongMenuJobsTest.scan(), so that static helper is where the scan and media-info registration probably live. Once the copies go, their imports become dead. This file, for instance, no longer needs ScanService or java.lang.reflect.Method.

I'm keeping the shared helper in an existing test class instead of moving it into HostTest. It already sits there, and the callers only need a static call. This file's own remaining imports, like Robolectric and File, are still used elsewhere, so I leave them. The behaviour to hold steady is that songs still come back sorted by title, with durations registered, so the playback tests keep their timing. Whether each caller still needs its own copy of the source(s) helper is worth checking.